In the order list, rows that are meant to have no divider still show one: a divider line is painted across the bottom of the row's own content, because the row reserves no space for it. Only rows that actually get a divider gap should draw a divider, and it should sit in that gap. This should also hold while rows animate in, out or move, including rows being removed.

OrderListItemDecoration extends DividerItemDecoration and customises getItemOffsets. It probably leaves the offset rect empty when isHasDivider says a row gets no divider, and it falls through to super.getItemOffsets otherwise. Drawing is still inherited, though. The vertical DividerItemDecoration paints a divider at the decorated bottom of every child, whatever offsets that child received. So for rows with zero offsets, the drawable's intrinsic height lands on top of the row's content. Tweaking offsets alone cannot fix this. The draw pass has to apply the same isHasDivider test.

I'll override onDraw to mirror the base vertical drawing. It reads the drawable through getDrawable, returns early if there is no layout manager or no drawable, and clips to the padding when getClipToPadding is set. For each child it takes getDecoratedBoundsWithMargins and adds the child's translationY so the line follows item animations. It draws only where isHasDivider is true. A row animating out after removal has NO_POSITION, and isHasDivider probably looks up the adapter position, so I skip those rows first. Only vertical orientation is handled; I should check that nothing in the project builds this decoration horizontally. A test should check that rows without a divider get zero offsets and no drawn divider, that rows with one get the divider inside their bottom gap, and that a removed, animating row does not crash.